FutureBridge's subscribeTo takes a generic StateSource and casts it to CompletionSource on the spot. Any source that is not one throws at runtime, and nothing in the signature warns of this. It should take a real kotlinx Deferred and complete the holder from that deferred's outcome. The future-completion path should also line up with the reworked job types.

Right now subscribeTo accepts a StateSource, builds a CompletionTask with kind 0, and relies on an unchecked cast to CompletionSource to register it. The comment in the code admits this: the cast throws if the source is anything else. The companion types are moving to kotlinx coroutines interfaces. CompletionTask becomes a Function1 that reads Deferred.getCompleted() for kind 0 and uses FutureCompleter for kind 1. So the bridge should take a Deferred directly and call invokeOnCompletion with the task.

I'd rather type the parameter than keep the cast behind an instanceof check. A typed Deferred turns the runtime failure into a compile-time one. In toFuture, the completer becomes a FutureCompleter, because kind 1 of CompletionTask now casts its target to that type. The task runs with a null cause on success and a Throwable on failure, which maps to holder.R or completeWithError. Callers of subscribeTo probably need updating. Tests should cover a deferred that completes normally, one that fails, and one that is cancelled.